Several fields on the GlobalState singleton have names that do not match the objects they hold. "bookmarkManager" holds a ScreenNavigator. "downloadManager" holds a ContextHolder. "playerHelper" holds a LayoutHelper. "screen" holds the active PlayerSession. Anyone reading the audio component or the navigation code is misled about what each reference is. The worst case is `screen`, which is easy to mistake for the current screen fragment. Each field should be named after the type it holds, with no change in behaviour. The codebase will then be easier to follow and to change safely.

Today the audio component reaches almost everything through GlobalState.getInstance(). It reads the current screen id from `bookmarkManager.currentScreen.screenId`, both to decide whether to reattach a running controller and to stamp a new SeekKeyMediaController. It keeps the live playback object in a field called `screen`. That field is created in preparePlayer as a new PlayerSession and torn down in resetPlayback-style code and in onAudioCapabilitiesChanged. Elsewhere, MotherActivity.initAppState assigns a ScreenNavigator to `bookmarkManager`, a ContextHolder to `downloadManager` and a LayoutHelper to `playerHelper`. None of these names says what the object is, so every call site reads wrong.

The fix is a plain rename of the GlobalState fields to match their types: `screenNavigator`, `contextHolder`, `layoutHelper` and `playerSession`. I considered adding accessor methods or leaving the old fields as aliases. Aliases would let two names point at the same mutable state. That is risky for `screen` and `playerSession`, because this code nulls the field after release, and a stale alias would keep a released PlayerSession reachable. A single field with one honest name avoids that, and the compiler then finds every use.

In the audio component the rename touches several places. They are the reattach condition, the release-and-null before a new controller is built, the setScreenId call, and the whole of preparePlayer. That includes the null check, construction, addListener, seekTo, getPlayerControl, the three listener registrations, prepare and setPlayWhenReady. The release-and-null in onAudioCapabilitiesChanged also changes. Order and null handling stay exactly as they are: the null check comes first, then release, then null, then preparePlayer(true). The old `screen` name is the one most likely to collide with local variables named `screen`. MotherActivity already has a local `BaseScreenFragment screen`. So I need to be careful that only GlobalState accesses change and no locals do.

Other files follow the same pattern. ShareActionHandler uses `layoutHelper.checkPermission(3, 3)` and `screenNavigator.navigateToScreen`. MotherActivity changes its back handling, showFragment and initAppState. FWLinearList calls createSubComponentsFromJson. FWMediaServiceConnection stores the screen id in the notification intent. FWListItemLinkClickListener and ScreenSyncHandler change too. The GlobalState class declaration itself must change as well. Other users of `downloadManager` or `playerHelper` may exist in files I haven't touched yet, so I'll rely on a full compile to catch them.

There are edge cases to keep in mind. The reattach check still assumes `screenNavigator.currentScreen` is non-null, and the rename leaves that exactly as it was. The same holds for the sync handler's comparison. Reflection or string-based lookups of these field names would not be caught by the compiler, so I should search for the literal old names, just in case. Serialized state keyed by field name should also get a quick look.

For testing, behaviour should be identical. A useful check starts audio on one screen, navigates away and returns. The controller should reattach because the screen and component ids still match through `screenNavigator`. A second check triggers onAudioCapabilitiesChanged and confirms the PlayerSession is released, set to null and recreated with playback resumed. A third confirms the API 23+ share path still runs through `layoutHelper.checkPermission`. Finally, a grep for `bookmarkManager`, `downloadManager` and `playerHelper`, and a whole-word grep for `GlobalState.getInstance().screen`, should come back empty.